The helper that throws an IllegalArgumentException with a message carries an awkward name, throwIllegalArgumentWithMessage. Give it a shorter, clearer name and move every caller onto it, so the validation code in the purchase processor reads consistently and nothing still calls the old name.

PurchaseProcessor calls PlaybackHelper.throwIllegalArgumentWithMessage in several validation branches. One fires when an acknowledgement has no purchase token. Others fire in the product-details query when the product list is empty, when products are of mixed types, or when the list is not set to a non-empty list. The call works, but the name is clumsy next to the other helpers. I am renaming it to throwIllegalArgumentMessage rather than adding an alias. An alias would leave two names for the same behaviour and invite drift.

The rename only swaps the method name. Each message string and the control flow around it, including the early returns, stay exactly as they are. The method definition in PlaybackHelper and any callers in other files need the same change, or the build fails. A quick search for the old name should confirm none remain. A test should check that the product-details query given an empty product list still throws IllegalArgumentException with "Product list cannot be empty.", and that a missing token still reports "Purchase token must be set".